The two LoadTask constructors assign their own fields before calling the superclass constructor. Standard Java requires super(...) to be the first statement, so the class does not compile. It should build again, with every field set exactly as before.

Both LoadTask constructors set their fields first and only then call super(2, continuation). The first sets label and the three captured values $first, $second and $third. The second hardcodes label to 1 and puts the callback in scope. A Java compiler rejects this because the explicit constructor call must come first. Moving super(2, continuation) to the top of each constructor fixes it. The arguments and the field assignments stay the same, so create and invokeSuspend still see the same label and captured values.

I considered keeping the order and relying on a newer language level that permits statements before super. I rejected that because it ties the build to a preview feature. The same problem exists in sibling classes such as SeekPositionToDp, ToggleCaptionsAction and ToggleFavoriteAction, so I apply the same reordering there. One thing needs a look: if the SuspendLambda constructor reads any of these fields or calls an overridable method, those values would now be unset at that point, so I check that it doesn't. A test should build each constructor and assert that label, scope and the captured fields hold the values passed in.